The personal info screen crashes while loading a profile when the server sends no value for sex, work years, technical title or highest education. A user with an incomplete profile cannot open the screen at all. A profile whose stored name is empty also gets locked, so the user can never enter the name that saving requires. When the SD card is unavailable, the camera option shows an "SD卡不可用" toast but still goes on to launch the capture. The screen should load incomplete profiles without crashing, leave an empty name editable, and stop the camera flow once the SD card is found missing.

When profile data arrives, the screen calls equals on the server fields themselves: bean.data.info.sex.equals("1"), and work_years, tech_title and edu_max against the entries of the Config arrays. If any of those fields is null, that call throws a NullPointerException. I think that is the likely cause of the crash for accounts with partly filled profiles. Another path is a missing name. The screen unconditionally calls persion_name.setEnabled(false), so a user with no true_name sees a locked, empty field, and the comment next to the field says name and sex become read-only once loaded from the server.

Checking every field for null one by one would be noisy. Reversing the comparisons is simpler: "1".equals(sex) and Config.fabu_jiangyan[i].equals(work_years) and the like, assuming the Config entries are non-null literals, which is worth a quick check. A null sex then falls into the else branch and checks persion_sex_radio_1, the same outcome as any value other than "1". A null spinner field matches nothing, so the index keeps its starting value of 0, as the existing comment says. I'll extend that comment to cover the no-text case. For the name, I pass StringUtil.isEmptyOrNull(true_name) to setEnabled. A loaded name stays read-only and an empty one stays editable. The sex radio buttons stay disabled either way; I'm leaving that alone.

The camera path only toasts when Config.IMAGE_DISK_CACHE_DIR doesn't exist, then carries on and builds the ACTION_IMAGE_CAPTURE intent, probably with an output file in a directory that doesn't exist. A return right after the toast ends the flow there.

Other fields read around these lines, such as position_id and icon_face, are only assigned or passed through StringUtil.formatStr. I'd still want to see whether anything later in the file dereferences them. Tests should load a profile with null sex, work_years, tech_title, edu_max and true_name and check that there is no crash, that persion_sex_radio_1 is checked, that the three spinners sit at 0 and the name field is enabled. A profile with a real name should leave the field disabled. With the cache directory missing, the capture intent must not be started.